After an app feedback submission, the submit button stays disabled for good. This happens on success, on a server failure and when there is no internet, so the user cannot send feedback again without leaving the screen. The success confirmation is also a hard-coded toast, where it should be the app's usual snackbar message. Feedback should keep working after every outcome, its confirmation should look like the rest of the app, and the tests should pin this down, along with the version shown and sent.

In AppFeedbackFragment, the onDataLoaded callback resets the form itself: it zeroes mRatingBar, clears mEditTextFeedback and shows a literal toast. The submit button is disabled when the request starts. The only code that enables it again is showSuccessMessage, and nothing calls that. The current test even spells this out with a comment and asserts the button stays disabled. The same dead end happens in onDataNotAvailable and in the no-internet branch, which show a toast and leave the button off.

The smallest fix is to route success through showSuccessMessage instead of duplicating its work. It probably resets the rating and text, shows the feedback_success string in a snackbar and re-enables the button, so the success path gets one owner. I still need to check it covers all three. The two failure paths just need mSubmitButton.setEnabled(true) after their toast, so the user can retry. I'm not moving the reset into the failure paths, because the user's input should survive a failed send.

In DrawerJobsTest, the success case now waits for the design library's snackbar_text view and compares it with R.string.feedback_success. It also checks that the form is cleared, the button is enabled again and the sent payload carries "1.0.0", probably the app version. The offline case asserts the button is enabled, nothing was sent, and the about screen shows "Version 1.0.0". While I'm in this file, I'll also check that tapping the camera button on ProfilePicActivity without a camera shows the profile_pic_no_camera toast.